The activity stores the plugin's DbManager under the name "pageListener". Callers such as SwipeView, DeviceSelectView and PayPluginHelper therefore fetch their database through getPageListener(), which reads like a UI callback. Give it a name that says it is the database, so the code is less confusing to read.

QDPayPluginActivity keeps a DbManager field called pageListener. initPlugin fills it from app.getDbAdapter() through setPageListener. Everything that wants database access calls getPageListener(): SwipeView in its constructor and in applyElfin, where it passes the database to PayPluginHelper.selectDriverVersion; DeviceSelectView for its styleConfig; and PayPluginHelper's findReqNoIndex, saveKeyPair and getKeyPair through QDPayPluginActivity.instance. The name makes these look like listener wiring when they are queries against num_secret_key and similar tables. I'll rename the field, the getter and the setter after the application's own getDbAdapter. That is the name the code already uses for the same object, so it is a better choice than inventing a new one.

This is a pure rename with no change in behaviour. The same DbManager instance flows through, and initPlugin still sets it right after app is assigned. I also update the comment there so it says "database" rather than "listener". Because it is a public API rename, any caller left on getPageListener or setPageListener will fail to compile, so I should search the whole project for remaining uses. A compile check is the main test. Beyond that, checking that the swipe and key-pair paths still reach the database is enough.